The settings screens look up their title bar and set their content layout using hard-coded numeric resource IDs. Those numbers silently break or point at the wrong view whenever resources are regenerated. They should refer to resources by symbolic name so they stay correct across builds.

SettingHomeActivity currently calls findViewById(2131361867) to get its TitleBarView and setContentView(2130903282) in onCreate. These literals only match whatever the generated R class held when they were written. If a layout or id is added or removed, the numbers shift. The result is then a ClassCastException, a null title bar, or the wrong screen inflated, and nothing warns at compile time. The same 2131361867 title bar literal appears across the other settings activities, so it is probably the shared titlebar id.

The fix is to use the R references, R.id.titlebar for the bar and R.layout.activity_setting_home for the content view, so the compiler checks them. I still need to confirm the layout file exists under that name and that the activity can reach the right R class. The other settings activities need the same cleanup. A useful test is to launch the screen and assert that the title bar is found and shows "设置".